The push-notification service no longer builds against the current core configuration code: the reference it uses for the list of allowed notification-authorisation types does not resolve. Transaction-confirmation pushes must still be accepted only when their "type" is non-empty and on that allowed list, so customers keep getting confirmation screens.

Right now `transactionConfirmation` reads `map["type"]` and, when it is non-empty and contained in the imported top-level `availableNotificationAuth`, opens the confirmation screen directly if `applicationConfiguration.isActivityVisible`; otherwise it delivers the same bundle through a tappable notification. The broken part is only the lookup of that list. The declaration is probably exposed through the `ApplicationConfigurationKt` holder with a getter now, so I swap the import and call `ApplicationConfigurationKt.getAvailableNotificationAuth()`. I am not copying the list locally or touching the surrounding logic, because a local copy would drift from the core configuration. The opposite cleanup appears elsewhere, for example `isSuccess` and `schemeType` now read as properties.

The filtering rules stay as they are. A missing "type" key skips the whole block via `let`, an empty type is rejected, and an unknown type is ignored. I still need to check that the holder and getter really exist with that name and resolve from this module. A test should cover three cases: a listed type reaches either the direct screen or the notification path depending on visibility, an unlisted or empty type does nothing, and a payload without "type" does nothing.